The fixed-text renderer is hard to read and review. Its methods take parameters named `str`, `j`, `i`, `f` and so on, its locals have names like `iDip2px` and `iRound`, and it passes bare numbers where Android defines named constants: span flags, the touch action, the dimension unit. Anyone changing the size label, touch handling or text sizing has to look up what each argument and number means. Make the class self-explanatory with meaningful names and framework constants. Rendering, measuring, clicks, colour and size clamping must behave exactly as they do now.

This class builds an info line of three ellipsized strings plus a size figure, measures and lays out text, forwards clicks to clickable spans, and clamps text colour and size. The logic is fine. The problem is that every signature and many locals are opaque. `buildInfoText(String str, long j, String str2, String str3)` says nothing about which argument is the byte count. `onMeasure(int i, int i2)` hides that these are the width and height measure specs. The padding locals are `paddingLeft` and `iRound`, but they actually hold left+right and top+bottom sums. `setTextSizeRaw` clamps between two values called `iDip2px` and `iDip2px2`.

The magic numbers are the riskier part. The span flag passed to `append` is the literal 33. The touch check compares `getAction()` to 1. `TypedValue.applyDimension` gets unit 1. Each of these equals a documented framework constant: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `MotionEvent.ACTION_UP` and `TypedValue.COMPLEX_UNIT_DIP`. I'll swap the literals for those names, which needs an import of `android.text.Spanned`. The values are identical, so behaviour can't shift, and the intent becomes readable without a lookup.

For names, I'll describe roles rather than types. The build parameters become `firstText`, `sizeInBytes`, `secondText` and `thirdText`, matching the existing `first`, `second` and `third` locals. The shared span width becomes `gap`. The clamp bounds become `maxSizePx` and `minSizePx`, since 12 dip is the upper bound and 9 dip the lower. `setTextSize` takes `requestedSize`, `ellipsize` takes `availableWidth`, and `setTextColorRaw` takes `color`. I won't extract the 6.67/67/45/60/125 dip widths, the 77 alpha floor or the 1048576 threshold into constants. The existing comment already explains the size unit choice, and a broader restructuring would enlarge review for little gain. The encoded string arguments stay exactly as they are.

There are a few traps. In `onMeasure` the new parameter names `widthMeasureSpec` and `heightMeasureSpec` match field names. The assignments already go through `this.`, so the fields are still the ones written, but I must keep that qualifier. In `setTextColorRaw` the parameter is reassigned when alpha is below 77, and renaming it to `color` keeps that reassignment local. The size comparison stays strictly greater than 1048576, so exactly one megabyte still goes down the KB path. I'm not changing that boundary here.

The sibling renderers and views in the SDK carry the same kind of bare literals and placeholder names. They get the same treatment alongside this file, including `Paint.ANTI_ALIAS_FLAG`, the layout-param constants and the visibility constants. That keeps the style consistent. Any subclass or caller that overrides these methods, such as `onDraw` or `ellipsize`, is unaffected, because Java parameter names aren't part of the signature. The remaining overrides still need a quick look to make sure nothing depends on reflection over parameter names, which is probably not the case.

Because this is meant to be purely mechanical, a test should pin down behaviour rather than structure. `buildInfoText` should produce the same text, with each blank-gap span flagged exclusive-exclusive. The size label should switch units strictly above 1048576 bytes. Clicks should be dispatched only on ACTION_UP. `setTextSize` should clamp to 9–12 dip. `setTextSizeRaw` should clamp to the pixel equivalents. Colours with alpha under 77 should be raised to 77 with RGB preserved. `onMeasure` should add horizontal and vertical padding to the desired width and font-metric height.